Copying a task loses its media file name and "From" value, because both copy constructors leave them out. Parsing a vCalendar/vTodo entry also goes wrong in several ways. A SUMMARY whose text contains the field separator is cut short. PRIORITY and STATUS fail to match when the value carries stray whitespace. DESCRIPTION keeps the separator character at the front, and it cannot be read at all when the entry has no CLASS: line. Printing a task that has no sender can fail too. Copies should be complete, fields should be parsed faithfully, and printing should work without a sender.

Both copy constructors copy _subject, the dates and _taskDone, but skip _mediaFileName and _from. A task that is duplicated or transferred therefore arrives without its attachment name and sender, so I'll copy both fields in each constructor. In the print routine _from goes straight to printString. Once a task can exist without a sender, which happens for any task parsed from a vCalendar entry, that path is fragile. I'll pass an empty string when _from is null rather than require every creator to set it.

In the parser, value comes from a single st.nextToken(). The tokenizer probably splits on the colon as well, so "SUMMARY:Call at 10:30" keeps only the part before the next colon. Calling nextToken("") takes the rest of the line, but the delimiter is still at its start, so I drop the first character with substring(1). The rest of the line can now carry trailing whitespace or a carriage return, so I trim before Integer.parseInt for PRIORITY and before the "NEEDS ACTION" comparison for STATUS. I leave SUMMARY untrimmed so the user's text is kept exactly. I'd rather do this than switch to another tokenizer, because the surrounding loop and the operand handling stay as they are.

DESCRIPTION is read from the raw vcard text. startIndex points at the separator, so I add one to skip it. endIndex comes from indexOf("CLASS:"), which gives -1 when there is no CLASS line, and substring then throws. As a fallback I take the next newline after startIndex, plus one, so the existing endIndex - 1 still stops just before the newline. One edge case remains: a description on the very last line with no newline after it would still give a bad range, and I should check whether callers always end the text with a newline. Tests should cover a SUMMARY containing colons, a padded PRIORITY and STATUS, DESCRIPTION with and without a CLASS line, copies keeping _mediaFileName and _from, and printing with a null sender.